This gallery content activity no longer builds against the current support library and shared helpers. It implements the page-change listener and builds its permission dialog through short, unclear member names such as ViewPager.e, a, b and android.support.v7.app.c.a. The support library no longer offers those names, and the app's own helpers (DeviceCapabilities, WallpaperHelper, AdLoader, PhotoViewerFragment, the theme helper, PhotoViewPager) now use different method and field names. The activity should compile again and behave as before: page callbacks, caption toggling, the storage-permission rationale dialog, wallpaper setting and fallback, and the banner ad.

Right now the class declares that it implements ViewPager.e and overrides three methods named a(int), a(int, float) and b(int). From their bodies these are clearly the scroll-state, scrolled and selected callbacks. The permission rationale dialog is built with new android.support.v7.app.c.a(this).b(requestText).a(listener).b(listener).a().show(). Those names are unclear, and they don't match the library API the project compiles against anymore. So the first job is to move to ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create.

One detail needs care. The real onPageScrolled takes a third int, the pixel offset. The current a(int position, float positionOffset) has only two parameters, so I have to add offsetPixels or the @Override will fail. The body ignores it and keeps applying caption state to position and position + 1, which is fine. The dialog is a similar case. The old builder calls pass only the listener, but setPositiveButton and setNegativeButton also need a label. I'll use android.R.string.ok and android.R.string.cancel and pass the same listener to both, as today. That listener probably branches on which button was pressed, but I still need to check that it does.

The rest are renames on the app's own collaborators. isWallpaperDisabled becomes isWallpaperUnsupported, still negated, so wallpaperEnabled keeps the same meaning. setCaptionVisibility becomes setCaptionsVisible, both in applyCaptionState and in the loop over the fragment references. helper.check(this, "material") becomes helper.hasTheme. The pager's pendingPage field becomes pendingTarget, cleared in onPageSelected. WallpaperHelper.isChooserPreferred becomes prefersChooser. canHandle and handle become canOpenWallpaperChooser and openWallpaperChooser. AdLoader.loadAd with AdConfig.AdPlacements.BANNER_PHOTO becomes AdLoader.load with AdPlacements.Placement.CONTENT. For that last one I need to confirm that CONTENT is the placement this screen should use. I also need to check that the import for AdPlacements resolves, since the old reference was qualified through AdConfig.

I could add shims in the helpers that keep the old names as aliases. But several gallery activities already call each helper under different names: setCaptions, setCaptionVisible, supportsSetAs, hasWallpaperPicker, isRestricted, isWallpaperCapable. Aliases would keep that spread alive. One name per helper, used the same way in every gallery activity, is the cleaner fix. So the other content activities need the same edits, and PhotoViewerFragment, PhotoViewPager, WallpaperHelper, DeviceCapabilities, AdLoader and the theme helper have to expose the new names.

The branches to watch are the wallpaper paths. Below Gingerbread, when the helper does not prefer the chooser, the photo goes straight to WallpaperManager. Otherwise it is exported and offered through an ATTACH_DATA chooser. If no activity accepts that, the code falls back to the helper's chooser when it can open one, and otherwise sets the wallpaper from the asset. Only the method names change, so the condition logic and the negations must stay exactly as written. The same goes for the caption loop, which skips currentItemPosition and null weak references.

For testing, the project has to compile. Beyond that, a test should check that ViewPager actually delivers callbacks to the renamed methods: selecting a page clears pager.pendingTarget and applies the caption state, and scrolling updates both adjacent pages without failing on the last one. The rationale dialog should show the message with OK and Cancel, and each button should reach the listener. The wallpaper action should take the direct path or the chooser path according to prefersChooser and the SDK level, and the fallback should call openWallpaperChooser when canOpenWallpaperChooser is true.